The chart helper class still refers to several marker and bubble classes by old names that no longer describe what they do. The left and right bubbles, the center bubble and the start, end and line markers are all typed by these names. Some of the classes have been renamed elsewhere to descriptive names, so this class needs to follow along. The code should compile against the renamed classes and read clearly.

Today the fields of this class are typed with fully qualified names that are hard to read. leftBubble and rightBubble use concern.everybody.obviously.desperateorigin. centerBubble uses strike.plastic.nearby.container.CakeAngry. startMarker and endMarker use following.huge.huge.desperateorigin, and lineMarker uses strike.lifetime.link.huge.desperateorigin. Several of these share the enclosing class's simple name desperateorigin, which is why they have to be fully qualified. The classes they point to are probably being renamed to descriptive names in other files: DistributeYellow, ValueMarkerView, LabelBounds and LabeledAxis. So every reference here has to move with them, or the build breaks. That means the four field declarations plus the construction of centerBubble. routeInfo stays typed as following.rely.huge.entry.desperateorigin, and ProposedContinue and AgreeJunior stay as they are.

I keep the packages fully qualified rather than adding imports. That keeps the change small and avoids clashes with the same package names used elsewhere in the file. Any other use sites still need a look, for example casts or places where leftBubble, rightBubble or the markers are created. Behaviour should not change, so the check is mainly that the project compiles and the chart still renders its bubbles and markers as before.